The scan-filtering code uses a flag named `medo` to record whether a scanned device advertises one of the wanted service UUIDs. The name is unclear, so readers struggle to follow the filter logic. Rename it to say what it means, with no change in behaviour.

In `ScanResultTask.run`, `medo` starts as true when `getServiceUuids()` returns null or an empty array, which lets every device through. Otherwise it is set true when `parseServiceUuids(scanRecord)` contains any of the listed UUIDs. When it is true, the device is recorded if rssi is -90 or stronger and its address is not already in `scannedAddresses`. Nothing in that logic is wrong. The problem is the unclear name, and it hides the meaning of the "empty list accepts all" shortcut. `uuidMatched` says what the flag holds.

I rename only the local variable. I keep the loop, the -90 threshold and the duplicate-address check exactly as they are, so this stays a pure rename. `ScanCallback` and `UuidScanCallback` use the same flag name, so they get the same rename to stay consistent. `UuidScanCallback` keeps its different rule, where an empty list matches no device. Since behaviour doesn't change, existing tests for the null, empty and matching-UUID cases should pass as before.